Screen-specific shim helpers (DetailShims, FavoritesShims) under app.ui.shims duplicate layout and Material wrappers that the shared UI helpers already cover. Detail, people, movie and favorites composables should all call one shared set of helpers for padding, size, height, spacedBy, clickable, list items and text. That way there is a single place to maintain, and rendering stays the same.

In the lesson item lambda, the lesson image is built by padding Modifier.Companion through DetailShims.padding with 16 and a trailing mask of 14. It is then clipped to a 12-radius rounded shape, sized through DetailShims.size with the density-scaled height and width, and passed to RemoteImage.show. Other screens call DetailShims.height and spacedBy, or FavoritesShims.clickable, listItem, text and size. Some of those files already import app.ui.LayoutCalls for materialize. The shim classes are a parallel set of helpers that only some callers use.

My plan is to repoint every caller at LayoutCalls for layout modifiers and MaterialCallsKt for listItem and text. For FavoritesShims.text I'll pass the full default-argument form with mask 131070 at the call sites. I'm doing this rather than adding another short wrapper, so nothing new has to be invented. In this file I keep the arguments identical: the same padding mask of 14, and height before width in size. I still need to check that LayoutCalls.padding and size take that same parameter order and meaning. A check should confirm the lesson image keeps its padding, corner clip and scaled dimensions. Once no callers remain, the shim classes can probably be deleted.